The binding classes use project-local nullability annotations with unclear names, such as k.q0 and k.o0, in place of the standard AndroidX ones. Within the project this is also done inconsistently. Tools like lint and Kotlin interop do not recognise these local markers, so the binding classes give no usable nullness information. Every binding class, this one included, should carry the standard AndroidX nullability annotations.

In this loading-ad binding, the INCLUDES and VIEW_IDS fields, the bindingComponent parameter of the public constructor and the variable parameter of h1 are all marked with a local annotation named k.q0. The root View parameter is marked with k.o0. Going by where they sit, q0 probably means nullable and o0 non-null, but the names say nothing. Sibling bindings use yet another local pair, annotation.Nullable2 and annotation.NonNull. Static analysis and Kotlin callers probably give no meaning to either pair, so the nullness contract is lost.

I'll swap each marker for its fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Writing out the full name avoids clashes with any local class of the same simple name and needs no import change in this file. I could point the local annotations at the AndroidX ones or mark them as recognised nullness annotations instead, but that keeps the opaque names around, so I'll replace them at each use site. Behaviour stays the same: the slot count of 3, the call to i0 and h1 returning true are untouched. The other binding classes need the same treatment. Once no references remain, whether the local annotation types can go still needs a look. The test that matters is that the project compiles and lint now reports nullness on these signatures.